The backend has no record of how many similar-photo groups a device finds once a similarity analysis completes. We want each successful run to report its final group count, alongside the device-activation reporting sent after consent, so usage of the similar-photos feature can be measured.

Today, once the similarity analysis run in `SimilarityIndexAnalysis` succeeds, it logs a summary map with photos, rebuilt, candidates, verified, groups and manual counts, then returns `ListenableWorker.Result.success()`. Nothing leaves the device. The same work elsewhere routes activation through `DeviceRegistrationManager.recordActive`, both right after privacy consent in onboarding and at app start once onboarding is done. So reporting the group count through that same manager keeps every server call in one place and avoids scattering networking into the analysis code. I place a call to `DeviceRegistrationManager.reportSimilarityGroups(app, groups.size)` right after the log and before returning success, so only completed runs report. I pass `groups.size` rather than the verified or candidate counts because groups is the number users actually see.

Open points I still need to check. First, the call must not throw or block long. A network failure should not turn a finished analysis into a failed or retried worker, so the manager probably has to swallow errors itself. Second, whether it needs a consent check like the one MainActivity applies to activation is worth confirming. A test with the API server rule should assert that one report arrives carrying the group count after a successful run.